On the news-publishing entrance, the embedded media picker does not behave like a page. Pressing Back pops the picker out of its container and does not leave the screen. When a second page, such as the video page, opens its own picker, the first one drops out. Each page's picker should stay in place next to the others, and Back should act on the screen as a whole.

Right now the attach path chains PictureSelector.create(...).openGallery(...) and finishes with buildLaunch(containerId, resultListener(callback)). That call adds the picker fragment to the back stack, so Back removes the picker instead of leaving the screen. It also looks for an existing picker under the same tag and drops it, so a second page's picker evicts the first. The embedded launcher (PictureSelectorLauncher) does not work this way. It adds the fragment itself. I want the same behaviour here.

I'll keep the builder chain, because it is what fills the shared selector config with the image engine, the max count and the select filter. I'll skip buildLaunch. Instead I set isResultListenerBack and onResultCallListener on SelectorProviders.getInstance().selectorConfig myself, create a PictureSelectorFragment, and add it to containerId under its fragmentTag with commitAllowingStateLoss. None of this goes on the back stack. I store that fragment in attached so clear() can still find it, though how clear() removes it probably needs a look. One open question is that the config is a shared singleton, so two pages configuring in turn may overwrite each other's listener. I should check how the launcher handles that.

Some page fragments also have to build their picker in onViewCreated, because their base class never calls onInitView. A test should open the video tab, tick an item, press next, and check that the video editor starts.